The permission checker used by the REST handlers is moving to a single, consistently named method for asking whether the current user holds a given permission. Several handlers still call it under the old name, including the SAML response attribute handler, the seal configuration handler and the SAML setup registry. They need to follow the new naming so the project builds against one permission-check entry point. Behaviour must not change. Each endpoint checks the same permission key as before, and a user without that permission still gets the same 403 error message.

Each guarded operation in this handler starts the same way. The update, delete, get-details and create methods for SAML response attributes each call `permissionChecker.isAllowed` with a fully qualified permission key, the `RequestContext` and the `Connection`. They compare the result with `== false`. On failure they throw a `RestException` with status 403, naming the user through `permissionChecker.getUserName()`. The only thing that needs to change is the name of the method being called. It becomes `hasPermission`, to match how the checker is being exposed.

I'm renaming at the call sites rather than keeping `isAllowed` as an alias. Two names for one check tend to drift apart, and then readers can't tell whether they differ. Whether `isAllowed` stays around as deprecated or disappears entirely is something I still need to confirm in the checker itself. Either way, the handlers should use the new name. I also need to check that `hasPermission` takes the same three arguments and returns a plain boolean with the same meaning. If it didn't, a straight rename would quietly change what these guards do.

Everything else around these calls stays as it is. That covers the `== false` comparisons, the error texts and the permission keys. One key is cased differently: `createSAMLResponseAttribute` sits next to `updateSamlResponseAttribute` and the others. I'm leaving it alone, because these strings are probably matched against stored permission definitions, and normalising them would lock users out. The same rename applies in `SamlSetupRegistry.doGet` and across the `SealConfigResource` methods. A project-wide search for remaining `isAllowed` callers should catch the other handlers that also need it.

A test should establish that, for each endpoint, a user lacking the exact key gets a 403 with the unchanged message, and that a user holding it reaches the operation. Mocking the checker and verifying which key string each handler passes would catch an accidental change to a key during this sweep.